The gym and course tests each log a user in through their own gym-specific helper, and each one hard-codes its own phone number for that. These tests should use the same shared account steps that the account and profile tests already use. Then there is one way to get a logged-in user, and nobody has to pick a unique phone number for each new test.

In GymMessageTest, the test starts with GymsSupport.login(server.backend(), "13800000041", "Ann") and reads userId from the result to build a CmdMessageDao for that user. The other gym and course tests do the same thing, each with its own hand-picked number, and a few of them also call GymsSupport for popup picking and for placing the device. AccountSupport already holds the shared test steps. It is being extended with a counter that hands out phone numbers, a logIn helper, choose and deviceAt. That makes GymsSupport redundant, so each caller should move over to it and the magic numbers can go away.

Here I only replace the import and the login call with AccountSupport.logIn(server.backend(), "Ann", "", 0, 0, 0).userId. I assume the returned object still exposes userId, because the DAO and the messages are keyed on it. The test's assertions stay the same. It should still show that the gym's messages are listed for that user, marked read, and that their link opens. Whether GymsSupport can be deleted depends on whether any other caller still uses it, which needs a check.